On the home buying summary screen, the Compose versions of the digital consent tiles (the Home Saver one and the Home Seeker/Purchaser application one) show static "no shell" content while they load, not a proper loading shimmer. The screen should show the shared digital consent shimmer, without a title, in those loading states. Several tile setup paths also demand values that the summary state may not always have, such as the goal type, property insights info, broker contact details, appointment content and consent titles. They should accept absent values so the screen can render instead of failing on optional data.

In `HomeBuyingSummaryFragment`, `showDigitalConsentHomeSaverPlaceholderScreen` has a Compose path. It hides `nextStepCards` and sets `homeSaverDigiConsentComposeTile` to `DigitalConsentHomeSaverNoShellContent()`. The application consent placeholder does the same thing: it hides `applicationDigiConsentTile` and sets `applicationDigiConsentComposeTile` to `DigitalConsentHomeSeekerAndPurchaserNoShellContent()`. Those composables are empty-shell content, not a loading indicator. So while consent data loads, the Compose uplift shows something that looks finished but blank. A shimmer is what users expect from a loading state.

The fix is to use the shared `DigiConsentShimmer` composable from the `view.compose` package in both placeholder branches. The comment in the Home Saver placeholder already says the composed placeholder takes no title, so I pass `isTitleShown = false`. That keeps the composed tile without a header, just as the no-shell content was. I import `DigiConsentShimmer`, and `PurchasePropertyShimmer` along with it. I could instead build separate shimmer variants for Home Saver and for seeker/purchaser, but one shared shimmer keeps the two loading states the same and avoids copying layout code. The show/hide toggling around it stays exactly as it is, so the two paths remain exclusive.

The second part is nullability. `setHomeSaverGenericCalculators` and the function above it take `personalisationGoalType: PersonalisationGoalType`. `setReorderedPropertyInsightsTile` requires `infoContent`, `url`, `interactionKey` and `header`. The broker tile function requires `contactDetails`, `companyName`, `calendaringAppointmentContent` and `appointmentInfoContent`. The lender tile function requires the two appointment contents. The three digital consent Home Saver functions require `title`. The state objects these come from probably carry some of these as optional. With non-null parameters, callers either cannot pass them straight through or must force-unwrap them, and that crashes when the data is missing. I am changing all of these parameters to nullable types. I am not adding defaulting at each call site, because a single "missing" value can then reach the rendering code that knows how to handle it.

Making a parameter nullable is only half the job. Each body that now gets a nullable value has to compile and behave sensibly when it is null. In the view-based consent path the title goes to the legacy card, so I need to check how that card reacts to a null title. `personalisationGoalType` feeds the Compose calculator selection, so a null goal should probably fall back to the generic set and not drop every calculator. For the broker and lender tiles, missing appointment content should hide the appointment nudge, not show an empty one. Missing contact details or company name should leave out those rows. For the insights tile, a null `url` or `interactionKey` must not produce a tap action that goes nowhere. I also need to look at the callers. Any `!!` or early return they use only to satisfy the old signatures can now go, and that may live in the same file's render methods.

An edge case to keep in mind is a quick change from placeholder to content to error. All three consent functions set content on the same Compose tile and toggle the same views. The shimmer swap does not change that ordering, but I want the shimmer replaced cleanly by real content or the error state.

Tests should cover three things. First, with the Compose uplift enabled, both consent placeholder states render the shimmer with no title, and the view-based cards stay hidden. Second, with the uplift disabled, the legacy placeholders still appear. Third, each newly nullable input can be null without a crash: a null goal type, null insights info or URL, null broker contact or company, null appointment content, and a null consent title. In each case the matching section is left out or falls back, and the rest of the tile still renders.